When the list of therapy chips changes length, the RecyclerView adapter only reports the rows up to the new size as changed. Rows that should be added or dropped at the end are never announced. When the list grows or shrinks, the view should show exactly the new items and stay consistent.

Right now `updateList` in `TherapyChipAdapter` swaps `mList` and calls `notifyItemRangeChanged(0, newList.count())`. It never sends insert or remove events, so RecyclerView still thinks the old item count applies. When the list shrinks, rows past the new end are never removed. When it grows, the range I report as changed runs past the rows RecyclerView already knows about, and that can produce inconsistency errors or stale rows. The fix is to record the old count before replacing the list. I then mark the shared prefix, `minOf(oldCount, newCount)`, as changed, and insert or remove the difference at the tail. A full `notifyDataSetChanged` would also work, but it throws away animations and granular rebinding. `DiffUtil` is more than this simple positional update needs.

When the sizes are equal, the else branch removes a range of zero length, which should be harmless. An empty old list turns into a pure insert, and an empty new list into a pure remove. The same pattern has to go into `TherapyExposureRadioAdapter`, `ExposureSliderAdapter`, `TriggerSliderAdapter` and `TriggerRadioAdapter`, along with their comments. A test should check the exact notify calls for the grow, shrink and equal-size cases.